SearchActivity runs the same content search in three places: the editor action handler, the search button handler, and onEventMainThread for UpdateEvent. Each one first stores the DBTool instance in a local variable called tool and uses it only once, which adds noise to already repetitive code. I want these three spots tidied up with no change in behaviour.

All three places in SearchActivity do the same thing. They get DBTool.instance with the activity as context, put it in a local called tool, call selectByContent once with the text from content_text, and never use tool again. The local adds nothing. Chaining the instance call straight into selectByContent reads the same and drops a line at each site. The context argument stays as it is: SearchActivity.this inside the two listener callbacks and this in onEventMainThread. DBTool.instance is probably a cached singleton, so it is still called once per query, the same as now.

I am keeping this small. The clear, query and fill-mRecyclerList sequence is duplicated three times, and I could pull it into a helper. But the sites differ in small ways: the editor action only runs when the text is non-empty, the button handler runs the query even when the text is empty (the comment says so), and the event handler does not reset select_index. Merging them means handling each of those differences, so I leave that for another time. The existing empty-text and select_index behaviour stays exactly as it is. No other files need changes. Testing is just confirming that search results are the same from the keyboard action, the button, and an UpdateEvent refresh.